The EV quick-receipt component tests script every HTTP answer by hand. Each test queues a 404 and then a pasted receipt JSON, or a run of 500s, under a made-up token, and then counts the requests sent. The receipt data lives only in the test, so it can drift from what the EV service really returns. It also differs from the data the other job tests use. I want these tests to run against the same simulated backend as the rest of the app's job tests, with one consistent world of stations, cards and chargings, so that they check real outcomes rather than a script.

Today the test builds a BackendTestServer and gets the EVEndpoint client from it through the kotlinx converter. Each test then scripts the answers. The happy path queues an empty 404 for "tok-1" and then the receipt JSON, and asserts that exactly two requests went out. The failure test makes "tok-2" answer 500 and asserts five requests. At the end it scripts "tok-3" to return the receipt. The receipt itself, OK Plus Vesterbro, stander 2, 21.5 kWh, Vesterbrogade 12, is a string literal inside the test class.

The other job tests in this set are moving to a backend that holds state: registered card tokens, a station 101, and register lookups that answer or refuse on their own. This test should use the same backend. I replace the server with an AppBackend and ask it for the client with `backend.service(EVEndpoint::class.java, "ev", …)`, so the request goes to the EV part of that backend. Instead of a pasted receipt, I take the backend's one finished charging, `backend.server.areas.finishedChargings().single()`, and poll for that. I use `single()` on purpose: if the world ever gains a second finished charging, the test should break loudly rather than pick one silently. A comment on the field records what the charging is and that its receipt becomes ready on the second poll. Without the literal, a reader still needs that information to follow the asserted values.

I drop the request-count assertions. The backend is not a script recorder, and the behaviour I care about shows up in the results anyway. The receipt is not ready on the first poll, so a Success with the right location, the "21,500 kWh" display quantity and the pretty address proves that the component kept polling past a miss. For the failure path I poll an identifier the backend does not know, "no-such-charging". That should fail every time, and maximumFailuresExceeded within 20 seconds shows that the five-in-a-row limit was reached. I still need to confirm how the backend answers an unknown charging, and that the component counts that answer as a failure rather than "not ready yet". If it counts it as not ready, the test would poll until the block times out.

The one-at-a-time check stays the same in spirit. While the unknown charging is still being polled, asking for the real charging fails at once with pollingFailed. After the first request has given up, the real charging succeeds within 10 seconds. There is one subtlety: the rejected early request probably never reaches the backend, so the charging's poll state should still be fresh and the receipt should appear on its second poll. If the backend counts polls in some other way, the 10-second budget still leaves room.

The test should pin down four things. A receipt that is not ready at first is still delivered, with its fields mapped. Persistent failures end with maximumFailuresExceeded. A concurrent request is refused with pollingFailed. After giving up, the component accepts a new request. The other test classes need the same move, from `server.creator` or `server.service` to the backend, with tokens obtained through `registeredToken`.